The brand sale shop countdown view gets stuck on the wrong label. When it goes into its alternate state and then back to the normal countdown state, the first label keeps the alternate wording. Only its colour comes back, and the number and the second label reappear. The normal state should always show the label's original layout text, so a reused view displays correctly.

In the update logic, the branch that hides number1 and text2 probably also replaces the text of text1. The else branch only resets the colour of text1 to 0xFF616A66 and makes number1 and text2 visible again. It never puts the label's original text back. So a view that has been in the first state and is then updated into the normal state shows the old alternate wording next to the countdown number. This is easy to hit with recycled views in a list.

I'll capture the text1 text from the inflated CountDownBinding once, when the view is built, before any update runs. The else branch will then restore that text. This keeps the wording defined in the layout instead of copying the string into code. Hard-coding a string resource would also work, but it would duplicate the layout and could drift from it. A test should switch the view into the first state and back, then check that text1 matches its initial text and colour.